The order-pay flow in the cashier screens still uses the old order-pay response model from the gaea pojo package. The pay API, view model and other screens are moving to the app's own response type. This screen must cast to the same type, or the success branch breaks.

Right now the success branch in EmptyOrderCashierActivity casts `it.response` to `OrderPayNewResponse?` from the gaea pojo package. It returns early if the cast gives null. Then it reads `data` and `needPay`. The `payOrder` endpoint in OrderApi now returns `Call<OrderPayNewResponseX>`, and the view-model helper now passes `RemoteWrapResponse<OrderPayNewResponseX>`. So this cast no longer matches the type that actually arrives. At runtime that probably means a failed cast, not a harmless null. The fix is to import `app.response2.OrderPayNewResponseX` and cast to it, the same way OrderPayResultActivity does. I assume the new type still exposes `data` and `needPay`, and I should check that. The `app.util.AppUtils` import seems unused here, unlike in OrderCashierActivity, which called `AppUtils.setCompoundDrawable`, so it goes too. I'll confirm nothing in this file still calls it.

I'm keeping the existing flow: the error toast followed by `finishAndNotify`, the null early returns, and the payType fallback. A test should check that a Success holding the new type reaches the needPay handling. It should also check that a null response or null `data` still returns quietly.